ParcelableAdHandles is written against classes with unclear names, u5.a_2 as its base and u5.b_2.a, c, g and b in writeToParcel. A reader cannot tell that it is a safe-parcelable object or what each call writes. Make it use the readable safe-parcel names, as its creator's reader calls now do, so that the writer and the creator read as a matching pair. The wire format must not change.

Today the class extends u5.a_2. writeToParcel opens a header with u5.b_2.a. It writes the enabled flag as field 1 with c, the remote interface's binder (or null) as field 2 with g, and contentBinder as field 3 with g, then closes the header with b. The creator already reads these fields through validateObjectHeader, readHeader, readBoolean and readIBinder. ParcelBooleanBinder is being moved to AbstractSafeParcelable and SafeParcelWriter at the same time. So the best fix is to switch the base class to AbstractSafeParcelable and map each call to its SafeParcelWriter counterpart: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I am not adding a local wrapper around the old names, because that would keep the unclear names alive in one more place.

The mapping has to be exact. Field ids 1, 2 and 3 stay the same, and so does the false passed for writing null. The ordering stays the same too, and asBinder() is still called only when remoteInterface is non-null. I probably need to check that nothing else still points at u5.a_2 or u5.b_2 before I drop them. A test should build the object with each combination of a null or present remote and content binder and each value of the flag. It should write the object, read it back through ParcelableAdHandlesCreator, and check that the flag and both binders come back as they went in. That includes a null remote coming back as a null binder.